The entity classes are cluttered with explicit casts to double (and, in one place, to int) on values that Java already widens or that already have the target type. Examples are random offsets in the teleport code, width and height factors in particle spawning, and random attack-damage bonuses. The casts make long arithmetic lines harder to read and review, and some IDEs flag them as redundant. The wanted outcome is the same expressions with the unnecessary casts dropped. Every computed value and all behaviour should stay exactly as they are now.

In EntityShadowBeast, teleportRandomly builds its Y destination as posY plus a cast of (nextInt(64) - 32) to double. The toward-target teleport does the same for its Y jitter of nextInt(16) - 8. It also casts both the half-height term (height / 2.0F) and the target's eye height to double inside the Vec3 constructor argument. Each of these operands is added to a double that comes earlier in the expression. Binary numeric promotion already widens the int or float to double at that point, so the casts do nothing.

I have to be careful about where widening would otherwise happen. For the int cases, the subtraction of 32 or 8 is done in int first. That does not change, because it stays parenthesised, and the range -32..31 or -8..7 cannot overflow. For the float half-height, the division by 2.0F stays in float either way. Adding it to the bounding box minY then promotes the float result to double exactly as the explicit cast did. The eye-height term follows the same left-to-right promotion. So every resulting double is bit-identical.

The same cleanup belongs in the sibling mobs. The particle offsets multiply a double by width or height. The attack-damage bases are 8.0D or 10.0D plus a nextInt. In the fire-attack damage call, casting an int sum to int is simply a no-op. I am not adding a new test, because nothing observable changes. The checks that matter are that the project still compiles and that no cast I remove sits in a spot where it forces floating-point division or prevents int overflow.